The single-argument function wrappers, like ControlPointParserDispatcher, implement interfaces with unclear names (l_2 from the cv and av packages) instead of Kotlin's standard function type. Kotlin callers expecting a plain one-argument function cannot use them directly. They should be interchangeable with ordinary one-argument lambdas.

Today ControlPointParserDispatcher implements cv.l_2, and sibling classes such as RequestParserDispatcher and GattCallbackWithStatus implement av.l_2. Each is one class that serves as several one-argument functions, with an int picking the case inside invoke. Two interfaces with the same name in different packages play the same role, so these objects cannot be handed to Kotlin code that takes a standard function. The segment helper also takes an l_2 converter. I will make every such class implement kotlin.jvm.functions.Function1 and change that parameter to match. I use the raw Function1 rather than adding generics because invoke receives an Object and casts it per case. A wrong argument type still throws ClassCastException, as the doc comment warns.

I will swap the imports and the implements clauses and leave the dispatch bodies alone. I still need to check that each invoke signature matches Function1's single Object parameter and its Object return. Any remaining users of cv.l_2 or av.l_2 elsewhere need a look. A test should pass a dispatcher where a plain one-argument Kotlin function is expected and check that each kind's result is the same as before.